JobRoleSearchFragment refers to its presenter and controller types as contracts.EducationPresenter and contracts.ProfileEditCallback. That package path is wrong, so the class does not compile now that the profile interfaces live in app.profile.contracts. It should point at the real types so the job-role search screen builds and works again.

In JobRoleSearchFragment, the model and controller fields are declared with fully qualified names under a bare contracts package. The same goes for the parameters of setModel and setController. The interfaces EducationPresenter and ProfileEditCallback are now used across the profile code from app.profile.contracts, so this qualifier probably resolves to nothing. The sibling JobRoleEditFragment has the identical problem, and several adapters and JobHistoryFragment still import ProfileEditCallback from stale packages such as app.profile.listeners, app.profile.interfaces and profilecontracts. I am fixing them together.

I could replace the qualifiers with imports, but keeping the fully qualified form and only fixing the package path is the smallest change. It also avoids touching the import block, where a short name might clash. Behaviour does not change. The setters still only store what callers pass in. The later cast of the controller to ProfileEditController still needs a look to confirm that class implements the relocated interface. The main check here is that the build succeeds.